The PostTypeDialog window setup uses bare integers: 80 for gravity, -1 and -2 for width and height, and 2 for the layer type. A reader has to remember what those numbers mean. The same cleanup is happening across the other dialogs. The wanted result is code that names the intent through the platform's constants, with no change in behaviour.

In PostTypeDialog's setup, the window gets gravity 80, width -1 and height -2. The decor view gets layer type 2 when the grayscale mode is on, which the comment describes as the "mh_app_gray" key being "1". These values are Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and View.LAYER_TYPE_HARDWARE. The code is correct, but the meaning is hidden, and the grayscale comment already has to explain the hardware layer in prose. I swap each literal for its named constant and add the android.view.Gravity import. View is already imported.

Because each constant has the same value, the compiled behaviour cannot change. The dialog still anchors at the bottom at full width and wraps its height. Grayscale still draws through a hardware layer with zero saturation. I also leave the click listeners and the grayscale condition alone. ShareDialog, ForwardDialog, SignEditDialog and VideoPreviewDialog get the same treatment, so the dialogs read the same way. There is no logic to test. A quick check that the dialog still opens pinned to the bottom, and still renders grayscale when the flag is on, is enough.